The hot remocon's ID is written as the bare number 9999 in many places: the restore routines, the edit dialog's button checks, the layout's selection and hit-testing, and the drag-to-move logic. Each copy can drift from the named value the app already has for it. Everything should refer to that single named value, so the hot remocon is recognised the same way everywhere. Behaviour should not change.

All three restore routines set m_nRemoconID to 9999, along with m_nScrollY = 0 and m_bLoad = true, before their try blocks. These are the one that prefixes GetRemoconFilePath(), RemoconRestoreFromFile(filepath), and the one that takes a full filename. An existing comment already says 9999 equals HOT_REMOCON. I will use HOT_REMOCON there and reword that comment and the Init() doc comment to match. I am keeping the direct field assignment and not calling setID. The comment points out that m_bHotRemocon keeps its previous value, and routing through a setter could change that or add side effects. The flags also stay before the try, so they are still set when the file is missing.

Other classes repeat the literal too. The delete, export and email visibility checks in MakeRemoconDialog, including the email click guard, need updating. So do the hot button's mBtnID, the selection branch, the hit-test ViewItem and the empty-list fallback to setID in RemoconLayout, and the drop-target comparison in MainLayout. While I'm there, the raw ViewItem type codes and the add button's 8888 ID should get named constants as well. Any remaining stray 9999 or 8888 in other code still needs a search. A test should check that after any restore, including one with a missing file, m_nRemoconID equals HOT_REMOCON, the scroll position is 0, m_bLoad is true and m_bHotRemocon is unchanged.